Leaving a quiz with Back or the toolbar Up arrow opens a new copy of the topic screen (for example Anekarthak) on top of the copy already in the stack. Pressing Back afterwards then shows duplicate topic screens. Leaving a quiz should return to the existing topic screen, the same way for every quiz.

Today both onSupportNavigateUp and onBackPressed in AnekarthakQuizActivity build a plain Intent for Anekarthak, start it, and call finish(). The user normally reaches the quiz from Anekarthak, so that screen is probably still in the back stack, and a plain startActivity pushes a second instance above it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the existing Anekarthak instance and clear anything above it. SINGLE_TOP keeps that instance from being recreated: it gets onNewIntent instead. Calling finish() alone would rely on the stack being what I expect, which may not hold if the quiz was opened some other way. The flags still start a fresh instance when none exists.

The same pattern appears in the Pada, Tenses, Vilom, Pratyay, Sarvnam, Alankar and other quiz activities, so I apply the same flags to each of them. A test should check that leaving a quiz by Up or by Back leaves a single topic screen in the task, with no duplicate underneath.